The voice recording screen misbehaves in several ways. After it is recreated, for example on rotation, it comes up empty because its data only loads on a fresh start. Leaving the screen keeps the timer, recorder and player alive. If recording fails to start, the timer keeps counting anyway. Stopping a very short recording can crash the app. Replaying while playback is paused leaks the old player and leaves the pause button showing the wrong state. The screen should load every time, clean up on exit, and recover from these failures without crashing.

Today `onCreate` calls `getDatas()` only when `savedInstanceState == null`. The comment says `onSaveInstanceState` adds nothing to restore, so a recreated activity gets nothing back and shows no data. The fix is to load on every creation. The `this!=null` part of the condition is always true and odd, but it does no harm, so I leave it alone and only drop the saved-state check. I also reword the comment so it matches the new behaviour.

`onDestroy` only clears `mIntance`. The `timer`, `mMediaRecorder` and `mPlayer` outlive the page, and the timer keeps posting messages to a handler whose views are gone. I cancel the timer and release and null out the recorder and player there, with null checks, because any of them may never have been created.

The timer task's `run()` sets `mRedCircle_Img` visible and starts `mAnimationDrawable` directly. That runs on the timer thread, not the UI thread. It already posts `what` to `handler`, so I move those view calls into `handleMessage` under the `TRANSCRIBE` branch, next to the existing `mGoingTime_Text` update. The `isRunning()` guard keeps this idempotent on every tick. Moving the calls is simpler and safer than wrapping them in `runOnUiThread` inside the task.

When `startTranscribe` fails, each catch block only prints the stack trace. The timer has presumably already been started by then, so the clock keeps ticking over a recorder that never started. I add one private helper that every catch block calls. It cancels the timer, releases and nulls the recorder, and then uses the existing `clearTimer()` and `clearView(1)` to put the counter and panel back in the idle state. I still need to confirm that `clearView(1)` is the right idle view for the recording panel. Because `stopTranscribe` checks `mMediaRecorder!=null`, nulling it means a later stop, including the unconditional one from `onBackPressed`, becomes a no-op.

`MediaRecorder.stop()` throws a RuntimeException when stop follows start too closely and nothing valid has been recorded. I wrap that call in a try block. On failure I release the recorder, null it, delete `mRecAudioFile` because it is unusable, and return before `saveVoiceToLocal()`, so a broken file never gets saved. On the listen path, the old code released `mPlayer` only when it was playing. A paused player was overwritten by `new MediaPlayer()` without being released. I now stop the player if it is playing and release it in every case. Since a fresh playback starts unpaused, I also reset `mInPause` and set `mListenPause_Btn` back to `R.string.jm_pause_str`.

Tests should check these cases. Rotating the screen still shows the data. Finishing the activity during recording or playback leaves no running timer and releases both media objects. A start failure stops the clock and resets the panel. Stopping immediately after starting does not crash and leaves no saved file. Starting playback while a previous playback is paused releases the old player and shows the pause label.